SceneSysConnection still builds on the older scene-connection base class and helper types. Other connection classes are moving to a shared service-connector base and a renamed client-stub helper. This class should follow so all connections share one lifecycle and one version-tracking model. Behaviour must stay the same: disconnect handling, the helper-ready check, and the pull-up version gate below 20513 returning 403.

Today SceneSysConnection extends BaseSceneConnection and owns a SceneHelper built from SceneHelper.HelperConfig. On disconnect it nulls sceneService under the lock, calls helper.release(), then notifies listeners. isHelperReady forwards to helper.isReady(). registerPullUp returns 403 without any remote call when the inherited serviceVersion is below 20513. I want it on ServiceConnector and SceneClientStub instead, so the parent class and helper type change. The constructor now takes SceneClientStub.Callback. release becomes resetReady, isReady becomes isServiceReady, and the inherited serviceVersion field becomes versionCode. I'm only renaming and rebasing here. The lock discipline, the listener loop and the 20513 threshold stay as they are.

What I still need to check is that resetReady really does what release did on disconnect. If it only flips a flag and keeps old state around, the next reconnect could see stale readiness. I also need versionCode filled at the same point in the bind that serviceVersion was, or registerPullUp could return 403 against a new service. Every caller that builds this class with a HelperConfig has to move to the Callback type. A test should cover these cases: versionCode 20512 returns 403 with no remote call, 20513 goes through, and after a disconnect isHelperReady is false and sceneService is null.